The player manager still hard-codes magic values that the player library already defines as named constants. The loop toggle passes bare 1 and 0 as repeat modes. The subtitle type detection passes raw MIME strings. The service also repeats a literal foreground notification id. This is a cleanup with no change in behaviour. Looping, subtitle handling, including the existing case-sensitive extension matching with SubRip as the fallback, and the foreground notification must all work exactly as they do now. The code should be easier to read and harder to get wrong.

Today `toggleLoop` flips `track.favorite` and calls `setRepeatMode` with 1 or 0, guarded by a redundant `== true` on a flag that is evidently non-null, since it is negated directly. The subtitle builder maps file endings to raw strings such as "text/vtt", "application/ttml+xml", "text/x-ssa" and "application/x-subrip". Nothing is broken. But a bare 1 only means "repeat one" if you remember the library's numbering, and a typo in a MIME string would silently stop the subtitle from being parsed.

I will use `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF` and drop the `== true`. I will use ExoPlayer's `MimeTypes.TEXT_VTT`, `APPLICATION_TTML`, `TEXT_SSA` and `APPLICATION_SUBRIP`, which needs the `MimeTypes` import. I am swapping constants rather than changing the detection itself, for example by lower-casing the path, because the comment documents case-sensitive matching with ".VTT" falling to SubRip. Changing that is a separate behavioural decision.

The same cleanup applies in the service, where `startForeground` is called with 1002 in two places. Both should reference `MediaNotificationManager.NOTIFICATION_ID`, and I need to check that that constant exists and equals the id the notification manager actually posts with. Otherwise the foreground notification and updates would diverge. The comment there should name the constant instead of the number. A test should confirm that toggling sets repeat mode one, then off. It should also check each extension maps to the expected MIME type, with uppercase ".VTT" and unknown endings still producing SubRip.